When a later page of the unfinished-reports list is refused by the server, the user sees only a toast. The list footer never changes to a retry state, so the user has no way to ask for that page again and is left stuck on the pages already loaded. A refused page should show the retry footer, and a retry should ask for the same page again.

In IncompleteReportFragment, a failed page response goes to the else branch. That branch calls showToast with the server message and then falls through to the code that sets up the empty layout. It never tells the trailing load-state adapter that the load failed, so the footer is left in its loading state, or at least not in an error state, and nothing offers a retry. I'll call PagingUiBinder.errorTrailing with the helper and an Exception built from it.msg, right after the toast. This puts the footer into LoadState.Error, which probably brings up its retry view. I want this to go through the shared binder rather than having the fragment set loadState itself, so it matches how the other paged screens behave. The page counter should not move on failure, so a retry asks for the same page again. I'll confirm that the counter really is only advanced on success.

The test logs in as a company agent and buys 30 reports so there is more than one page. It waits until the first page has loaded, then points the app at a path where the server answers 404 and calls invokeLoadMore on the footer. It then restores the host and asserts that the footer's loadState is LoadState.Error.